The timesheet list screen is full of bare numbers: 203 is used as the screen's activity type when it opens the filter dialog and the week page, and also as the request code for the list download and its error handling. -104 and -103 pick the date and status filter options. A reader can't tell these apart, and two unrelated meanings share 203, so changing one risks breaking the other. Please make the screen use the project's existing shared named values for activity types, option types and API request codes, with no change in behaviour.

Right now ActivityTimesheet passes integer literals wherever it talks to other parts of the app. showStatusSelection and showDateSelection put 203 under "activity-type" and -103 or -104 under "option-type" before they show DialogFragmentFilterOption. goToWeekPage puts 203 as the "activity-type" extra for ActivityWeek. onRecyclerItemClick checks for position -104 to know a month was picked. requestGetList hands 203 to both errorResponseHandler.setRequestCode and TimesheetAPI.getList, and onSuccess and onFailed branch on 203. The comments around these spots exist mostly to explain what the numbers mean, which is a sign the numbers should carry their own names.

The real trouble is that 203 has two unrelated jobs. In the bundles and the intent it says "this is the timesheet screen". In the request path it is the code that ties the list response and the list error back to the right `when` branch. They happen to share a value today, but nothing ties them together. If someone renumbers the request code, the dialog and ActivityWeek could get a different activity type, or the reverse. So I want the two meanings kept apart: CommonConstants.ACTIVITY_TIMESHEET for the activity type, and APIRequestCode.CODE_GET_LIST for the request code. The option types go to CommonConstants.OPTION_TYPE_DATE and CommonConstants.OPTION_TYPE_STATUS.

I'd rather use the existing shared objects than add private constants to this class. The dialog and ActivityWeek read these same values on their side, and the point is to have one definition both ends agree on. A private copy here would just move the magic number somewhere else. I'm touching only this file, so these constants have to already exist with the right names. I still need to check that they hold the same values the literals had: 203 for the activity type, 203 for the list request code, -104 for the date option and -103 for the status option. If any differs, the dialog or the week page would read this screen as another one, or a response would fall through the `when` without a match.

The option type needs the closest look. The dialog echoes OPTION_TYPE_DATE back as the `position` argument of onRecyclerItemClick, and that check must still match what the dialog sends. I'm keeping the comment about this round trip but naming the constant in it, so the comment and the code say the same thing. The same goes for the note in requestGetList about why the shared error handler carries the list request code: the reason still holds, only the name changes. The status path, where a String item comes back, uses no number, so it stays as it is.

Some things stay exactly as they are on purpose. onFailed still stops the swipe refresh for every failing request before the `when`, and the list branch still shows the toast and toggles rlEmptyContainer. The string keys "activity-type", "option-type" and "key-parcelable-timesheet" stay literal. Moving them into constants would be reasonable too, but it's a separate change and the receiving classes would have to change along with it.

For tests, the useful checks are the values that cross class boundaries. The bundle built in showDateSelection should carry the timesheet activity type and the date option type. The intent from goToWeekPage should carry the same activity type ActivityWeek expects. A list success and a list failure reported with APIRequestCode.CODE_GET_LIST should reach their branches. A unit test pinning each constant to its old value would also catch accidental renumbering.